The injection factories, starting with TransmissionProviderFactory, declare their contract, member injector and scope through unclear names (a_2, e_2, f_2 from package m). That makes them hard to read and to match against the dependency-injection library they rely on. They should be written against the library's own Factory, MemberInjector and Scope types, with unchanged behaviour.

TransmissionProviderFactory implements a_2 for ScreenModule.TransmissionViewModelProvider and holds an e_2 injector set to a new TransmissionMembersInjector. It takes and returns f_2 in getTargetScope and createInstance. Judging by the method names and the comments, these are toothpick's Factory, MemberInjector and Scope, just under opaque names. createInstance builds a new provider and injects its fields from the scope before returning it. getTargetScope returns the scope it is given. That logic stays as it is. Only the imports and type names move to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope.

Adding aliases or wrappers over the m types would keep two names for one thing, so I switch the references directly. The same pattern runs through the other factories: Cars, ProcessFragment, Profile, BrandSelect, ModelSelect, OptionSelect, ShopViewModelProvider and ChatFragment. All of them have to change together. So do the member injectors they construct, which probably still implement e_2 and need a look. Otherwise the field assignments stop compiling. A test should check that createInstance returns a new, field-injected instance on each call.